The locate-on-map screen, used to pick a point to save a new place or to return coordinates, has fallen out of step with the other map screens. The trip map and the guide browser map now share one map fragment base type, one name-edit callback, one subject-key hook and one session store. This screen still uses the old ones, and its fragment transactions use calls with unclear one-letter names. It should build against the shared pieces and behave as it does today: reuse the tagged map, make search results reachable with Back, and read the saved query.

Right now LocateOnMapActivity extends BaseMapViewActivity typed on BaseMapFragment and implements NameEditor.NameEditCallback. In createMapFragment it looks up the fragment tagged "CURRENT_FRAGMENT_MAP" and picks a Google or offline locate fragment if none exists. If that fragment isn't added yet, it adds it to map_fragment_container. Otherwise it calls fragmentTransaction.c(fragment), then b() on the transaction and b() on the fragment manager, and casts the result to BaseMapFragment. The search path does a replace into searchContentVG and then calls g(), b() and b(). getTitleKey returns null, and getQuery reads "user_message_key" from preferences.

The trouble is that the screens around it have moved on. TripMapActivity now extends its base with MapFragment2 and spells out show, commit and executePendingTransactions. The new guide browser map activity also uses BaseMapViewActivity<MapFragment2> and reads through session. This class still names BaseMapFragment, NameEditor, getTitleKey and preferences, so it no longer matches its base class. The one-letter transaction calls are unclear on their own. I read them by their position in the same sequence TripMapActivity uses, and the search sequence (replace, then one call, then commit-like calls) fits the back-stack pattern.

I'm aligning this class with what TripMapActivity already does, not keeping an adapter to the old types. Switching the generic parameter, the return type of createMapFragment and the cast to MapFragment2 keeps the three map screens on one base. The name-edit callback moves to TextDisplayHolder.NameEditCallback. The override becomes getSubjectKey, which presumably follows a rename in the base activity. It still returns null, so the behaviour stays the same. getQuery keeps the same key and the same "" default but reads from session, the store the base now appears to expose. I still need to check that session has a getString with that signature.

On edge cases, the reuse logic must stay intact. An existing tagged fragment is shown, not added again, so recreating the activity doesn't stack a second map. executePendingTransactions runs right after commit, so the fragment is attached before the caller uses it. For search, addToBackStack(null) is what lets Back leave the result list and return to the map, and it has to come before commit. The tablet/phone choice between GoogleLocateMapFragment and OfflineLocateMapFragment stays the same. Both still need to be subclasses of MapFragment2, or the cast will fail at runtime.

Beyond this file, the two locate fragments, the base activity's abstract methods and any caller of the old callback need a look. A test should cover several things. Recreating the activity leaves exactly one fragment tagged "CURRENT_FRAGMENT_MAP". A search puts the results fragment on the back stack, so one Back press returns to the map. getQuery returns "" when nothing is stored and returns the stored text otherwise. The name-edit callback is still delivered to this activity.